The club notice list model cannot be used for real data. Both the outer class and its per-item class hold only untyped placeholder properties with unclear names, and each one is deprecated at error level, so any code that touches them fails to compile. The club notice screens need a proper typed model that matches the server response. Each notice should carry its identifier, title, summary, publish time, owning club, author and content items. The notice detail response should be able to share the same item shape, so list and detail screens can show notices without type juggling.

Today `NoticeList` and its nested `DataBean` declare the same long run of properties, from `data`, `BaseData` and `CircleImageView` through to `scwang` and `setCallback`. Every one is `Any? = null` and carries `@Deprecated` at `DeprecationLevel.ERROR`. Why they have these names is unclear. Many look like view ids, layout or colour resource names, or class names rather than fields of a notice. In practice the class has no usable members, and any read or write of them is a compile error.

So the list response cannot be consumed at all. The model exposes nothing that matches what the notices endpoint probably returns: a `data` array of notices, each with an id, title, summary, publish time, club id, the author's profile and a list of content blocks. I plan to replace the placeholders with exactly those fields. The outer class gets a single `data: MutableList<DataBean>?`. `DataBean` gets `id`, `title`, `summary`, `publishTime` and `clubId` as `String?`, `userCustomForClubDto` as `UserBean?`, and `clubNoticeContentDtoList` as a list of `PostDetail.DataBean.PostPicImgBean`.

I would rather reuse types than add new ones. The notice detail model, `NoticeDetail`, can simply wrap one `NoticeList.DataBean` as its `data`, because a single notice has the same shape whether it comes from the list or the detail call. For content items, notice bodies are probably the same text-and-image blocks that posts use, so I am pointing at the post image bean inside `PostDetail`, which is being retyped at the same time. I still need to confirm that `PostPicImgBean` really ends up nested under `PostDetail.DataBean` there, and that `UserBean` exists in this package with the fields the club screens expect. A separate content class would duplicate that structure and let the two drift apart. I am keeping the id and the publish time as strings, as received. Parsing dates belongs in the UI layer, not in the model.

Every property stays a nullable `var` with a null default. That matches the style of the sibling models and probably suits reflection-based JSON mapping, where absent keys simply stay null. The list is a `MutableList`, so an adapter can append pages on load-more without copying. The edge cases follow from this. A response without `data` gives a null list rather than an empty one. A notice can lack an author or content entirely. Callers therefore have to null-check instead of assuming the nested objects exist.

Other code has to follow. Anything that compiled against the old placeholder names needs a look and a rewrite against the new fields. That probably includes the club notice adapter, the club detail screen's notice preview and the notice detail screen. `NoticeDetail` itself changes to the shared bean. I should also check every place that builds or reads `NoticeList.DataBean`, so that nobody still expects an untyped `Any?`.

A test should deserialize a representative list payload into `NoticeList` and assert each scalar field on an item. It should also check that the author maps into `UserBean` and that the content entries come out as the post image bean type. A second case should feed a detail payload into `NoticeDetail` and confirm that it yields the same item shape. A third should use a payload with missing keys and show that the fields are null and that parsing does not throw.